The Rx helper classes in the util.rx package use short, opaque type and method names (s, w, x, a, y, q) instead of the real RxJava types and operators. That makes them hard to read, review and maintain. They should read as ordinary RxJava code, with the scheduling behaviour unchanged.

Today IoMainObservableTransformer implements x<T, T>, and its a(s<T>) method returns upstream.y(i.a.h0.a.a()).q(i.a.y.b.a.a()). The class doc says it subscribes on the io scheduler and observes on the main thread. It is probably a Single-only transformer, judging by its doc and by how RxPresenter.subscribeSubscriber feeds it a Single. Nobody can confirm any of that from the names, and the javadoc refers to "IoMainTransformer's a method", which tells the reader nothing. So I rewrite it as a SingleTransformer<T, T> whose apply(Single<T>) returns a SingleSource<T> by calling subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

The operators keep the same order, so the threading behaviour stays the same. I keep the class name, even though "Observable" is misleading for a Single transformer, because RxPresenter references it by name. The same renaming has to go through IoMainTransformer, CompletableIoMainTransformer and RxPresenter so the compose and subscribe calls still line up. A test should check that a composed Single does its work off the main thread and delivers its result on the main thread.